The duct-shape and end-cap travel tests in BlockJobsTest are hard to read. Each assertion spells out full absolute coordinates such as 4001, 70, 0, passes the overworld level around, and repeats the same click-to-place call with the duct item. Because of this noise it is hard to see which duct is being placed and what shape is expected next to it. I want these tests restated so every placement reads as a short offset within a local test area. Their behaviour and expected values must stay exactly as they are. Separately, the doc comment on click says "nothing" where it means null.

Right now `placedDuctTakesItsShapeFromItsDuctNeighbours` and `usingAnEndCapCarriesThePlayerToTheFarEnd` each fetch `Game.level("minecraft:overworld")`. They hold `TransportDuct.tBLOCKITEM.get()` and call `click(level, duct, Game.pos(...), Direction.UP)` with full coordinates around x 4000 and y 70. They then read the state back through `seg(level, x, y, z)`, which takes the level plus three ints. Every line restates the 4000/70 origin, and the real point of the test (which neighbour is added and which SEGMENT value results) is hidden among those numbers.

All placements happen in the overworld, face UP, and use the duct item. So I can fold "place a duct here and tell me its segment" into one helper taking offsets from a fixed origin: x plus 4000, y plus 70, z unchanged. It returns the SEGMENT of the block just placed. Then a line like `assertEquals(3, duct(0, 0, 0))` reads as "a lone duct is shape 3". Checking a neighbour after a placement still needs a plain reader, so I change `seg` to take a `BlockPos` and always use the overworld. Those neighbour checks use absolute `Game.pos` values. I could also make them relative, but keeping them absolute mirrors the current asserts one-for-one. That makes it easy to check I haven't changed any expected value.

The assertion order has to stay the same, because each expectation depends on ducts placed earlier. The lone duct at origin is 3. The second at x+1 returns 4, and the first is then checked as 4 too. Adding x+2 makes the middle one 1. Adding z+1 beside it makes it 3. Adding z+2 makes the z+1 one 0. Stacking at y+1 and y+2 above x+2 makes the y+1 one 2 and turns x+2 at y 70 into a bend, 3. Where the current test asserts on the freshly placed block, the helper's return value replaces the separate `seg` call. Elsewhere I discard the return value.

For the travel test, the loop over 4010..4015 becomes offsets 10..15. The empty-hand click at (4010, 70, 0) and the expected landing at `Vec3(4016.5, 70, 0.5)` stay as they are. That click still needs the level passed explicitly because `click` keeps its signature. The helper hardcodes the overworld, which matches both tests, since neither uses another dimension. The helper does discard `click`'s `InteractionResult`. Placement success was never asserted before, so nothing is lost, though a failed placement will now show up as a wrong segment rather than a clearer failure. That was already true.

One risk: offsets near the same origin in both tests must not collide. The shape test uses x 0..2 and the travel test uses x 10..15. These are the same absolute ranges as today, so no new overlap appears between tests sharing the world.

The comment on `click` says the item may be "nothing" for an empty hand. The travel test actually passes `null`, so I'll say null. No production code changes, and the tests should pin down exactly the same segment values and teleport destination as before.